The chevron drawing and touch handling in ChevronSelectView are hard to read. Locals named arrowA and arrowC say nothing about width or height, a redundant "* 1" sits in the sine phase, a getPaint call has stray parentheses, and a bare event.getY() throws its result away. Please tidy this up with no change in how the chevrons look or animate, or in how touches behave.

In drawChevrons, arrowA and arrowC both take getHeight(). arrowA is used as the horizontal extent of each chevron's bounds and arrowC as the vertical one, so they are really the arrow's width and height. I'll rename them arrowWidth and arrowHeight. Both stay equal to getHeight(), which keeps the chevrons square. The sine phase multiplies by 1, which does nothing, so I drop it. The offset still goes from 0 up to dp(5) and back down within each second and never goes negative, as the existing comment says. The parentheses around getPaint("Background") before setAlpha(50) also do nothing and can go. The right chevron's bounds keep mirroring the left, moving inward by the same offset.

In onTouch's ACTION_DOWN, event.getY() is called and its value is never stored, so removing it changes nothing. Only touchX is used, compared against half the width. Other files in the same cleanup get similar renames, but nothing outside this view depends on these locals, so no callers need to change. A test should confirm the behaviour is the same as before. A tap left of getWidth() * 0.5f should still take the left branch. The chevron bounds at 0 ms and 500 ms should match what the old code gave: offset 0 at the start and dp(5) at the midpoint.